The WAV test helper can only drive a player until it completes or fails. New player tests need to wait for other conditions, such as the player reaching the playing state and then, after a pause, the paused state. The main looper should advance in the same 20 ms device-time steps under the same real-time bound, and the existing play-to-completion use should keep working on top of it.

Today `play` owns the whole loop. It records a real-time deadline, idles the main looper 20 ms at a time with `ShadowLooper.idleMainLooper`, and calls `wrapper.update()` after each step. It stops on `PLAYER_STATE_COMPLETED` or `PLAYER_STATE_ERROR`, or when `System.currentTimeMillis()` passes the deadline, and returns the last state. The stop condition is fixed, so a test that waits for `PLAYER_STATE_PLAYING` before pausing, and then for `PLAYER_STATE_PAUSED`, would have to copy the loop. I'd rather make the loop generic: a public static `idleUntil` that takes a `BooleanSupplier` and the bound in milliseconds, with `play` rebuilt on it.

One difference is that the new loop checks the condition before idling, whereas the old one always idled once first. That is fine for waits, and if the condition already holds it returns at once. `play` then returns a fresh `update()` after the wait. Its condition calls `update()` up to twice per check, so I should probably confirm that `update()` has no side effects that make repeated calls unsafe. A bound that runs out still returns quietly, and the caller's assertions report the wrong state. Tests should cover the pause path, where the player must show paused after having played, and check that playback to completion still reports `PLAYER_STATE_COMPLETED`.